On the security settings screen, if the device is rotated while the set-password dialog is open, a password entered afterwards is not reflected on the screen. The biometric option stays hidden even though browser protection is now on. The screen should update just as it does without a rotation.

Today SecurityActivity hands PasswordDialog a listener when it creates the dialog, and that listener probably calls onPasswordSet. The callback then runs updateBiometricSwitch. When the screen turns, the system rebuilds the DialogFragment without that listener. The dialog still saves the password and enables protection in SettingsPreferences, but it has nobody to tell, so the rebuilt activity never refreshes the biometric switch. I could re-find the dialog in the fragment manager after recreation and attach the listener again. A simpler route is for the dialog itself, in onAttach, to fall back to its host when its own listener is null and the host implements PasswordResultListener.

On the activity side, that means SecurityActivity implements the interface, and its onResult forwards to onPasswordSet. A listener passed in directly still takes priority, so the normal path is unchanged. The test should build the screen with biometrics available, open the dialog, recreate the activity and enter a password. It then checks that protection is enabled and the biometric switch is visible.